The ad wrapper classes carry confusing names. In FullVideoActivity the interstitial field is mHroFullScreenInterstitialAd, and the load config is called mFullScreenInterstitialWithoutVideoConfig. The reward video field is mAdHorRewardVideo. InterstitialVideoActivity names a field the same as its SDK class, MMAdInterstitial, and its setup method is CreateFullScreenVideo even though it makes a plain interstitial. Readers have to work out what each name refers to. Rename these so each says plainly what it holds or does, with no change to how ads are loaded or shown. The aim is code that is easier to read and maintain safely.

Right now FullVideoActivity builds an MMAdFullScreenInterstitial in its constructor and stores it in mHroFullScreenInterstitialAd before it calls CreateFullScreenVideo. That method calls onCreate on the field. requestInsetAd then fills an MMAdConfig held in a long local, mFullScreenInterstitialWithoutVideoConfig: deeplink on, image 1080x1920, view 1080x1920, insert activity set. It loads with mFullScreenInterstitialAdListener. showInsert reaches the static mAppActivity through the instance variable appActivity. That works, but it reads as if the value belonged to that instance.

None of this is a behaviour bug. The trouble is names: "Hro" and "Hor" are unclear, and the config local is long and says nothing the type doesn't. I'll rename the field to mAdFullScreenInterstitial and the local to adConfig. The static access becomes AppActivity.mAppActivity, so it is clear the value is class-level. I'm keeping the assignment order in the constructor, because the field has to exist before CreateFullScreenVideo uses it. The existing comment about the listener being set up as a field initializer stays true. The config values stay exactly as they are.

The same cleanup applies to the sibling classes. In InterstitialVideoActivity the field is named MMAdInterstitial, the same as its type, so a call like MMAdInterstitial.onCreate() depends on Java resolving the name to the field. That is the most error-prone name here. It becomes mAdInterstitial. Its CreateFullScreenVideo becomes CreateInterstitial, and every caller needs updating: the constructor, the fallback in showInsert, and InsertAdActionListener's onAdDismissed and onAdRenderFail. While editing that listener I'll give onAdRenderFail's parameters real names, code and message. In RewardVideoActivity, mAdHorRewardVideo becomes mAdRewardVideo. I'll keep CreateFullScreenVideo in FullVideoActivity, since there the name fits. I'm not renaming the log tags or the "CreateFullScreenVideo" log string inside CreateInterstitial; I'm leaving those text outputs alone. Other callers of the renamed method probably don't exist, but I still need to search the project to confirm.

Since this is a pure rename, the check is that it compiles and that ad flow is unchanged. Each class should still call onCreate and then load with the same config values and listener. The dismiss and render-fail paths should still trigger a reload, and showInsert should still show a loaded ad on the app activity or mark auto-show and reload.